The AMP analytics helper no longer compiles against the analytics database. The database now exposes its stored-request DAO as a function, `ampStatRequestDao()`, and the helper still reads it like a property. Both the failed-request save path and the sync loop need to reach the DAO through this accessor. Their behaviour should stay exactly as it is: a failed request is stored, its retry count is bumped, and it is dropped after enough failed retries.

At present the helper does two things. When a tracking call fails, it sets `ampReqUrl.status` to 0 and saves it through `ampAnalyticsDb?.ampStatRequestDao?.update`. In `syncAmpAnalyticsRequest` it walks `getAll()`, re-sends each entry through `trackAmpEvent`, and handles the result. On success it deletes the row. On failure it adds one to `status`, deletes the row when the new count equals 5, and otherwise writes it back with `insert`. Every DAO access uses property syntax. That only works while the database type offers a getter Kotlin can see as a property. The DAO is now probably declared as an abstract function on the database class, so `ampStatRequestDao` no longer resolves and the calls must become `ampStatRequestDao()`.

I'm changing only the call sites and keeping the safe-call chain, because `ampAnalyticsDb` is nullable. I could add a property on the database to keep the old syntax. I'd rather not, because the other call-site adjustments made alongside this one (getter calls in the Youbora utilities, `isChannel()` in the mapper) follow each API's declared form. This file should do the same.

The logic stays as it is: `update` in the failure callback, `insert` for the bumped count, and the `n == 5` check before deleting. I still need a look at other users of `ampStatRequestDao` elsewhere in the project, since they will break the same way. A test should check three things. A successful resend removes the row. A failed resend raises `status` by one. A row whose bumped count reaches 5 is deleted and not written back.